Three request builders in MemberApi (updateMemberInfo, addRelationMember and updateRelationMember) turn an entity into a sorted body map through Gson. Each stores the result as a plain Object and casts it back to TreeMap<String, Object> when building the request. An existing comment warns that the cast and the TypeToken must be kept in step by hand. That pairing is easy to break and hides the map's real type from readers and the compiler. The map should carry its proper type from the moment it is parsed. Request bodies and their key order must stay exactly as they are.

Right now each of the three methods serializes the entity with JsonUtil.getGson().toJson. It then parses that JSON back with fromJson and a TypeToken for TreeMap<String, Object>, assigns the result to a variable declared as Object, and casts it to TreeMap<String, Object> inside the addBodyMap call. The comment in updateMemberInfo says the cast depends on the TypeToken. Nothing enforces that link, so someone could change one and forget the other, and the mistake would only show up at runtime.

Gson's fromJson overload that takes a Type returns a generic T inferred from the assignment target. If I declare the variable as TreeMap<String, Object>, the compiler infers the type from that declaration and the explicit cast goes away. That is cleaner than keeping Object and adding a suppression, and cleaner than widening to Map, because addBodyMap was being handed a TreeMap and the sorted-key behaviour the comments describe comes from TreeMap itself. The TypeToken stays the same, so the runtime object Gson builds is still a TreeMap. The declared type and the token now sit side by side on one line, so the warning comment about the cast is no longer needed. I keep only its note that a null entity serializes to "null" and parses back as a null map.

The null case does not change. Before, a null map was cast and passed to addBodyMap, and it is still passed as null. Whether addBodyMap tolerates null probably deserves a look, but that question is outside this cleanup. Field names and values come out of the same Gson round trip, so the body entries and their sorted order should be identical. The URLs, the "2.0.0" version on updateMemberInfo, the absence of a version on the relation calls, and the business method names all stay as they are.

No call sites outside these methods change. A test should check that, for a sample UserInfoData and member info entity, the built request body has the same keys, in sorted order, and the same values as before. It should also check that the null-entity path behaves as before.